Property page validation gives wrong answers in three cases. Map validation ignores the requested mode, so a field that is disabled only on creation is not reported as "disable" when validating in create mode. When the business rules on a property page cannot be read, for example because a combo points at a missing dictionary, the error is logged uselessly and every submitted attribute comes back "valid". And a combo backed by an empty taxonomy or dictionary makes validation crash instead of reporting the value as undefined. Each case should give a truthful result or a clear error.

The resolution step in the map path calls getFilteredBusinessRules without the mode, even though the caller has one. I have not traced which overload that lands in, but it probably resolves rules for some default mode instead of the requested one. So mode-specific conditions such as condition_enabled_create are never applied when validating for "create". The fix is to pass mode through to the overload that already accepts it. I still need to look at that overload and confirm it forwards mode to parsePropertyConfig.

parsePropertyConfig already declares throws DfException, but it catches the DfException from propertyParser.getBusinessRules(), logs e.getStackTrace().toString(), and returns null. That log line prints only an array reference, and the null is indistinguishable from "page has no XML". Map mode then reports everything as valid, which hides a broken configuration. I could return an empty map instead, but that still looks like "no rules". Rethrowing is the honest choice. I will log the message with the exception attached and then rethrow. After this, null from getFilteredBusinessRules means only "no XML content", so the comments at the call site and above parsePropertyConfig need updating, and the pass-through comment about a null parse result becomes stale. The checkAll/rules==null early return stays. Callers up the chain will now see a DfException. That is the intended behaviour, but I should check that none of them swallow it again.

The dictionary check does valuesRef.toArray()[0] instanceof D2DictionaryInfoValue. For an empty Set that index is out of bounds. I will guard with !valuesRef.isEmpty() and use iterator().next(), which avoids copying the set just to look at one element. The check appears twice, in the multi-value loop and in the single-value branch, and both need the same guard. An empty set then falls into the existing else branch rather than the dictionary-value branch.

The tests should pin down three things. First, a text field with condition_enabled_create="false" yields "disable" from getConstraintValidationForMap in "create" mode. Second, a combo referencing a missing dictionary makes getConstraintValidationForMap throw DfException. Third, a combo on a taxonomy whose level uses an empty dictionary produces "value_undefined, taxo_inconsistency, valid" from getConstraintValidation instead of an exception.